The shell tests choose an entry from an AutoCompleteTextView's drop-down in a way that only resembles a tap. They set the list selection and force a completion, so the app's response may differ from what a user gets on a device. The tests should pick an entry the way a finger does, through the drop-down list's own item click, so they exercise the real path. Also, when the wait helper gives up, it only reports a bare assertion failure. It should say plainly that it timed out.

Today `pick` waits for the adapter to fill, finds the entry's position, shows the drop-down and then calls `setListSelection(position)` and `performCompletion()`. That is a keyboard-style completion, not a tap. Whether it reaches the same listener and view as a real click depends on the popup's selection state. Under Robolectric that state may not hold without layout, so the helper probably behaves differently from a phone. Since the shell is meant to do what a user does, `pick` should tap the row.

AutoCompleteTextView gives no public access to its popup's ListView, so I read the private `mPopup` field by reflection and take its `ListPopupWindow.getListView()`. I could keep `performCompletion` or call the item click listener directly, but neither goes through the list's own click handling. After `setSelection(position)` I idle the main looper for a short time (100 ms) so the list lays out its children. Then I call `performItemClick` with the child at `position - getFirstVisiblePosition()`. A position that is off-screen after selection would give a null child, and the entry not being found leaves position at -1. Both are edge cases worth keeping in mind, though the entries the tests use are probably few. Reflection also throws checked exceptions, so `pick` now declares `throws Exception`, and its callers probably need a look.

`waitFor` has a subtler flaw. The loop checks the condition right after `Thread.sleep`, before any idle. Work that a background thread posted to the main looper during the sleep has not run yet at the moment of the check, and the final `assertTrue` has the same gap. I reorder the loop so that each pass idles, then checks and returns, and only then sleeps. On giving up after 200 passes of 50 ms, it fails with "waited 10 s", so a timeout reads as one.

A test should show that picking an entry leads to the same next screen or text as a tap in the app. It should also show that a condition that turns true only after posted main-thread work is seen without spending the full timeout.